In the collage operation view, every local variable that holds an AsyncBitmapCrop23 is named after the class itself, asyncBitmapCrop23. The name says nothing about what each decode is for. Some of these decodes load a downscaled image for a blurred background, and one loads the cropped image for a layout cell. In the collage view's swap code the two decodes are called asyncBitmapCrop23 and asyncBitmapCrop22, and the names do not tell the source cell from the target cell. I want these locals renamed so the names say what each decode does. Behaviour must not change.

In the collage operation view there are four places that create an AsyncBitmapCrop23, call setParams, attach an OnBitmapCropListener and call start. Two overloads of setBlurBackground do this, one taking a Uri and one taking an int index. A branch driven by puzzleExtras.blurImageNumber does it too. Those three pass a fixed size of 400. The fourth is loadCropImages, which passes layout.getImageSize() and then calls itself again with loopX + 1 from the callback. All four locals are named asyncBitmapCrop23. That name only repeats the type, so a reader cannot tell a blur-background decode from a per-cell decode.

The problem is readability, not behaviour. The sibling swap code in the collage view makes this clear. It chains two decodes, and the second is started from the first one's callback. Those two are named asyncBitmapCrop23 and asyncBitmapCrop22. The trailing digits suggest an ordering or a variant that does not exist, because both are plain AsyncBitmapCrop23 instances. The comments there explain that the first decode loads the target's image into the source cell and the second loads into the target cell. The names should carry that meaning instead of leaving it to the comments.

I'm choosing names by role. The three decodes that feed the blurred background become backgroundCrop. The decode in loadCropImages that fills an ImageLayout becomes imageCrop. In the swap code, the first decode becomes sourceCellCrop, since it is set up with switchLedsLayout's image layout and URI. The second becomes targetCellCrop, since it uses the tapped layout's URI and size.

I could pull the repeated create, setParams and listener pattern into a helper, since the three blur paths are nearly identical. I won't do that here. The blur paths differ in their callbacks: a comment in the blurImageNumber path says that blur uses radius 16, no white wash and no loading callbacks. Merging them would mix a behavioural refactor into what should be a pure rename. Renaming keeps the change mechanical and easy to review.

The main edge case is scoping. Each local sits inside its own if block and is referenced only within that block, including the final start() call. Every use must be renamed together, or the code will not compile. The anonymous listeners do not refer to the outer variable by name, so nothing inside the callbacks needs to change. In the swap code, targetCellCrop is declared final and is started from inside sourceCellCrop's listener, so that reference must be renamed as well. Order matters there too. sourceCellCrop.start() still comes before removeView(switchLedsLayout), and targetCellCrop still starts only from the first callback. The comments describing that sequencing still hold, because they describe roles and never quoted the old names.

There is nothing new to test, because behaviour is unchanged. The build itself checks that no reference was missed. Existing checks should still pass: the blur background is still produced from a 400-size decode, loadCropImages still fills each layout in order and then makes collageView visible, and a cell swap still runs its two decodes in sequence, with the second starting only after the first delivers its bitmap.